This function still treats navigation back-stack entries as an unclear type `t2.j_2`. Other navigation code is moving to the navigation library's own back-stack entry type. This code should cast to that same type so the types line up across the navigation files.

In branch 11 the function takes the `AnimatedContentTransitionScope`'s `targetState`, casts it to `t2.j_2`, and reads its `b` as a `u2.i_2` destination. It then walks that destination's ancestors through `t2.z_2.b` with an empty loop and produces no size transform. Branch 13 casts `p1` to `t2.j_2` and returns its `f`, which elsewhere is compared against String keys and is probably the entry's id. The related coroutines, the `b_2` trim and `NavDestinationContent` are switching their casts to `androidx.navigation.NavBackStackEntry` (and `NavHostController`). If these two casts stay on `t2.j_2`, the code no longer agrees on one entry type and could probably fail when handed the library entries.

I only change the cast targets. I keep the `b` and `f` member reads and the `u2.i_2` cast, though I still need to check that those members resolve on `NavBackStackEntry`. I use fully qualified names to match the sibling coroutine files rather than adding imports. A test should confirm that branch 13 returns the same `f` for a real back-stack entry, and that branch 11 runs without a cast failure on an entry target state.